Several SQL builder methods in UrlUtils take an int parameter called `year`, but the value is never used as a year. It is pasted straight into `SELECT top N`, so it is a row limit. These include the single-product analysis query, its search variant, and the purchase query. Anyone reading a call site or the method signature will think they are passing a year. That invites callers to hand in something like 2023 and silently get thousands of rows. The parameter names should say what the value means. The queries should behave exactly as they do now.

In `DPFXURL`, `DPFXURLSOUSOU` and `BUYURL`, the first int argument is named `year`. Its only use is in the string `"SELECT top "+year+" ..."`. None of these methods filters or groups on anything year-related by it. `DPFXURL` and `BUYURL` take explicit `startTime`/`endTime` strings for the date range, and `DPFXURLSOUSOU` filters on the search term and RegCode. So the name is wrong, and the cost is confusion at call sites and in the generated SQL's intent. The likely origin is copy-paste from some other builder where a year really was meant, but that doesn't matter here. I'll rename the parameter to `top` in all three and leave everything else alone. That includes the escaping of `startTime`, `endTime` and `good`, the RegCode lookup via `MyTool.readSPString`, and the rest of each query text.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional ints keep compiling and behaving the same, so no call sites need edits. I considered going further and validating the value, for example rejecting non-positive numbers, because a negative or zero would produce odd `top` SQL. That would change behaviour, though, and it belongs in its own change if wanted. Other builders in this class may carry the same misleading name and are worth a look. I'll keep this pass to the three I've checked. Separately, the `OnCheckVersion` callback is getting clearer parameter names in the same spirit. Implementers of that interface probably need their parameter names reviewed for readability, though again nothing breaks.

There's little to test beyond confirming that output is unchanged. A simple check would call each method with a fixed limit like 10 and fixed dates or search text, then assert the returned SQL begins with `SELECT top 10` and is byte-identical to the pre-rename output. That pins down that the rename did not alter the query text.